The complaint history list screen and the board list screens no longer build against the shared list view model and fragment base classes, whose members and action/effect names they call differently. They should use those base classes' current API so the screens compile again and keep behaving the same: paging, list reset and item clicks.

In ComplainHistoryListViewModel the item-click handler pairs the clicked item with the `viewModeValue` property. The paging code moves the offset forward through `setPageIndex(pageIndex + res.items.size)`, and `resetList` calls `setPageIndex(0)`. The shared base probably now exposes the view mode through `getViewModeValue()` and `pageIndex` as a plain mutable property with no setter function, so these calls no longer resolve. I can make the calls match the base instead of adding setter shims back. The logic stays the same: each loaded page moves the offset by the number of items returned, a reset sets it back to 0 before the first page, and an item click carries the current view mode.

Other code follows the same pattern. BoardListViewModel assigns `startTime`, `defaultCategoryIdx` and `categoryIdx` directly. It uses `resetViewMode` and checks `viewMode != 0` for category and filter visibility. The fragments override `getLayoutId()` and use the shorter action and effect names, such as `SetParam`, `OnClickItem` and `SearchByKeyword`. Remaining subclasses still need a look. A test should check three things: the offset grows by the page's item count, a refresh resets it to 0, and a click emits the item paired with the current view mode.